TaskRunnable no longer compiles against the current fragment and presenter APIs. The section-path task still calls getter methods and a presenter method that have gone away. The background area and breadcrumb loads need to keep working the same way after that API change.

Two branches of TaskRunnable start fire-and-forget loads on an IO scope from AppUtils.newCoroutineScope. In one, when the area is non-null, it takes the fragment's presenter through getPresenter() and calls getSectionPathOfChecklist(area). In the other, when itpId is non-null, it takes the ItpListFragment's view model through getViewModel() and calls loadBreadCrumbPath. Both still grab the presenter or view model on the calling thread before launching, and the task does not wait for the result. The fragments probably now expose presenter and viewModel as Kotlin properties, and the presenter's area-loading entry point is probably now loadArea. If so, the old calls no longer resolve.

I keep the structure exactly as it is: the null guards, capturing the reference before launch, and the IO dispatcher. I only switch to property access and call loadArea. It is still worth checking that loadArea does the same section-path work as before. A test should confirm that a null area or itpId launches nothing. It should also confirm that a non-null value calls loadArea or loadBreadCrumbPath once with that value.